The tree model that backs the sortable tree table notifies its listeners in four places: structure changed, nodes changed, nodes inserted and nodes removed. In each place the listener enumeration is held in a local variable called `files`. That name suggests file handling, which has nothing to do with this code, and it makes the notification loops harder to read. The loops should use a name that says what the variable holds. Behaviour must stay exactly the same. This is part of a wider pass that renames unclear locals in the table and MDI code.

Each notification method gets an Enumeration from `JCListenerList.elements(listeners)` and stores it in a local called `files`. It then walks it with `hasMoreElements`/`nextElement`, casts each entry to `TreeModelListener`, and calls `treeStructureChanged`, `treeNodesChanged`, `treeNodesInserted` or `treeNodesRemoved` with the event. The loops are correct. The only problem is the name `files`, which is probably left over from copying a loop out of some file-handling code. Someone reading it has to stop and check that no files are involved.

I'll rename the variable to `elements` in all four loops. The name matches the method that produces the enumeration, and it fits how the same kind of loop reads elsewhere. I considered moving the repeated loop into a helper that takes the event and the kind of callback, since the four copies differ only in the method they call. That would change how the code is structured, though, and not just what one name says. This pass is limited to names, in line with the matching renames in the tree-table painting and MDI tiling code (`aWidth` to `indent`, `fudge1`/`fudge2` to margin names). The raw `Enumeration` type and the cast stay as they are.

The variable is local to each block. Each rename is independent and cannot clash with a field, but I still need to confirm that nothing named `elements` is already in scope in those methods. No tests should change. The existing tests for structure, change, insert and remove notifications should pass without edits, and every registered listener should still receive each event once, in the same order.